On the Settings screen, the Privacy Policy and Service Agreement entries open each other's pages. Tapping Privacy Policy shows the user agreement, and tapping Service Agreement shows the privacy policy. Users should land on the document they chose, and a test should keep the Privacy Policy entry pointing at the privacy page from now on.

In SettingsActivity, flPrivacyPolicy's click listener calls startRouterOrWeb with "$baseWebUrl#/protocol/user", and flServiceAgreement's calls it with "#/protocol/privacy". The two fragments are simply swapped. I will exchange them so the privacy row opens "#/protocol/privacy" and the service row opens "#/protocol/user". I will leave fl3 and fl4, which open law and disclaimer, as they are. Nothing else in those listeners needs to change.

In MineTest, the existing flow already opens SettingsActivity via tvFunction2 and then taps tvLogOut. I will keep the opened activity in a variable. Before logging out, I will click flPrivacyPolicy and check that the next started WebViewActivity carries the "web_url" extra equal to "$baseWebUrl#/protocol/privacy". That needs imports for baseWebUrl and WebViewActivity. This assumes startRouterOrWeb sends a plain web URL to WebViewActivity under that extra key, which I should confirm. Doing this check before logout keeps the later MainActivity assertion valid. The test could also check the service row the same way, but the privacy check is enough to catch the swap coming back.